In the doctor-list parsing inside Activity_HC_Doctors, the local holding each doctor's skills array is called `array2`, a name that says nothing about its contents. Rename it to something descriptive so the parsing loop is easier to read and maintain, with no change in behaviour.

Inside the loop that builds each doctor from a JSON object, the code reads the "skills" array into a local named `array2`. It sizes a `String[]` from its length, copies each element in with a `(String)` cast, and passes the result to `setSkills`. The name `array2` is probably just a counter-style name next to an outer array. It hides that this is the skills list, which makes the loop harder to follow.

I'll rename it to `skillArray` in its declaration, in both `length()` calls and in the `get(j)` call. This is a pure rename: the JSON key, the cast, the loop bounds and the `setSkills` call stay exactly as they are. Because the variable is local, nothing else in the file or project needs to change. No new test is needed. Any existing parsing check should still pass, with doctors getting the same skills arrays as before.